The itinerary detail screen (Gonggaoxiang) shows only the last day of a multi-day trip. Its title reads "第3天   宏村古村落" and its body holds only that day. Users should see the first day's heading as the title and the whole trip in the body, day by day in order.

The current test pins the faulty behaviour. It expects the last day, "第3天   宏村古村落", as the title and only checks that the body contains "游览宏村南湖与月沼". That probably means Gonggaoxiang loops over the days and overwrites the title and body each time, so only the last day survives. The fix belongs in the activity, which I still need to look at. There, the title should be set once from day 1 and the body should collect every day instead of being replaced. Here I change the expectations to match.

A plain contains check for each fragment would pass even if the days came out shuffled. So I track the position of each fragment in the body: "上午乘大巴", then "第2天", "登山观云海", "清晨乘索道", "第3天", "宏村古村落", and "游览宏村南湖". Each must be found after the one before it. This pins both that every day is present and that the order is right.

I use the shorter "游览宏村南湖" because the exact wording that follows it may change. I don't assert whether day 1's own heading is repeated in the body. The dial button check afterwards stays as it is.